Log calls in the exchange-app image handling and in the scheduler's error paths pass the bare number 6 as the log level. Nobody can tell what severity that means without opening the logger. These calls should name their level so the intent is readable and stays tied to the logger's own definition.

In ExchangeAppManager, the pass that deletes stale "_img" files logs "----delete" with level 6. The pass that renames "_tmp" files to "_img" logs "++++active" with the same literal. The scheduler's catch blocks, around building the InputSource and around saving the XML source, also log exceptions with 6. The magic number hides which level is meant. I take 6 to be the value behind Logger.KError, but I still need to check Logger to confirm that.

I'll replace the literal with Logger.KError at each of these sites. I'm not adding a new constant, because the logger already defines the name. The behaviour stays the same as long as KError equals 6. If it doesn't, these messages change severity, and that is the case a test should pin down. A test should assert that Logger.KError is 6, or that these delete, activate and exception messages still pass the logger's level filter as before. I should also search for other calls that pass 6 directly.